Domain management operations report success even when they fail. When adding or editing a domain, a failed connection or a failed save of the domain details is only logged, and the action carries on and tells the user the domain was added or updated. Deleting a domain behaves the same way when the delete does not succeed. The call that lists a domain's controllers also does not apply the per-domain permission check (7000L) that the other actions use. Failures should reach the user as errors, and unpermitted callers should get an unauthorized response.

Right now, the catch block near the top of this part of the class, which is probably the body of connect, prints the stack trace and swallows the exception. The add/edit action calls connect(domainName) and then continues straight to HDTApi.getInstance().updateAuthObject() and the save path. Nothing tells it the connection failed. In the same action, DomainHandler.updateDomainDetails and DomainHandler.addDomainDetails are called and their results ignored, so the success message is built no matter what. The delete action does the same with DomainHandler.deleteDomain. Each of these calls seems to report failure through a boolean return value or a caught exception, and that signal never reaches the code that writes the response.

For connect, I want the failure to travel to the caller, so the catch rethrows as a RuntimeException carrying the original message and cause. A checked exception would change the method signature and touch every caller. At the add/edit call site I catch that RuntimeException and write a JSON reply with status "error" and the exception's message, then return, so no auth update or save follows. For the three DomainHandler calls, I convert a false return into a thrown Exception inside the existing try blocks. That lets the existing catch handling produce the failure response rather than adding a second error path. I still need to confirm that those enclosing catches write a proper failure message and do not just log, because the thrown Exception has no message of its own.

For the domain-controller listing, I put the same ClientAuthorizationUtil.isAuthorized(request, domainName, 7000L) check used elsewhere right after reading domainName. When it fails, the handler writes a JSON object with "unauthorized": true and returns before any domain properties are loaded. The client code that calls this endpoint probably needs a look so it handles that shape.

A few edge cases matter. The exception from connect may have a null message. With org.json, putting a null value probably drops the key, so the client must cope with a missing "message". Any other caller of connect will now receive a RuntimeException where it used to continue silently, so I need to find every caller and decide whether each should catch it. The early return on a connect failure skips updateAuthObject and all the session work, and that is intended.

Tests should cover three things. A connect failure during add or edit should produce status "error" and leave no domain saved. A false result from addDomainDetails, updateDomainDetails or deleteDomain should give a failure response instead of the success message. A caller without the 7000L permission on the domain should get the unauthorized reply from the controller listing, while an authorized caller gets the controllers as before.